Our custom views get their view IDs and styleable arrays through an import alias named ViewIds, but the name means different things in different files. In most it stands for the whole `com.vestel.cloud.R` class; in the full-screen photo view holder it stands for `com.evsatro.evsatro.R.id`. So `ViewIds.previewError` and `ViewIds.id.progressBar` refer to the same kind of thing, written two ways. Every view should reach its IDs and styleables through one shared, consistently shaped reference, with no change in behaviour, so these files read alike and are easy to change.

Right now ProgressButtonSecondary imports `com.vestel.cloud.R as ViewIds` and also `com.vestel.cloud.R` plainly. It uses the alias for `id.progressBar`, `id.progressButton` and `styleable.ProgressButtonSecondary`, and uses plain `R` only for `R.layout.progress_button_secondary`. The same class is effectively reachable under two names in one file. FontButton, FontTextView, FontRadioButton, SwipeRefreshLayout and InfinitePageIndicator alias the vestel R the same way. FullScreenPhotoViewHolder instead aliases `com.evsatro.evsatro.R.id`, so its ViewIds is one level shallower. That mismatch is the problem: the alias hides which R is meant and how deep it goes.

I'll point every one of these files at a single `com.evsatro.evsatro.ViewIds` with nested `Id` and `Styleable` groups. Call sites then read `ViewIds.Id.progressButton` and `ViewIds.Styleable.ProgressButtonSecondary` everywhere. I could instead drop the alias and write `R.id` and `R.styleable` directly, which the plain `R` import here already suggests. But that keeps each file bound to whichever R package it happens to import, and the two packages already differ between files. One shared holder gives a single place that decides where IDs come from. In this file I'll leave `R.layout.progress_button_secondary` on the existing plain `R` import, since only IDs and styleables move.

The holder has to hand back exactly the same resource values. Otherwise several things break quietly. The styleable indices read in init, `getString(1)` for the font and `getString(3)` for the text, depend on the array's entry order. Most lookups use `?.` and would simply do nothing on a wrong ID rather than crash. The one exception is the non-null `findViewById` in init that calls `loadFontFamily`. The comments in FontButton, FontTextView, FontRadioButton and SwipeRefreshLayout that name the styleable also need the new spelling, so they still point at the right array. The remaining changed files that aren't covered here probably need the same treatment, and `Id` and `Styleable` need entries for every name the views use.

A test should inflate ProgressButtonSecondary with font and text attributes. It should check that the inner FontButton gets the text, and that setting `inProgress` shows the progress bar, blanks the text and makes the button unclickable. Clearing `inProgress` should restore the stored text, and `disabled` should reach the inner button's enabled state. A bind test for FullScreenPhotoViewHolder should check that image versus video items toggle `imageZoom`, `playerPreview`, `progressBar` and `previewError` as before.